The gallery content screens have picked up small bits of lint clutter. Lookups of views for the photo pager and the ad banner container carry explicit casts that the compiler no longer needs, and one import is now only used by such a cast. The asset-copy loop repeats the buffer size as a literal instead of using the buffer it reads into, and the wallpaper permission request passes a bare literal request code. We want these tidied so the code reads cleanly and stays consistent, with no change in what the screens do.

In this activity, onCreate assigns the pager by casting findViewById(R.id.pager) to PhotoViewPager. setupAds casts contentAdLayout to LinearLayout, stores it in a local and passes it to AdBanner.load. With the generic findViewById, the target type is inferred from the assignment or parameter, so both casts are redundant. Once the local goes, the LinearLayout import is unused. I am dropping the casts and passing the lookup straight into AdBanner.load. That relies on AdBanner.load's parameter type giving enough to infer from, which probably holds since the sibling gallery activities make the same call. The related activities, the base AndromoActivity toolbar setup and PhotoViewerFragment get the same cleanup for consistency.

The share-copy loop allocates a 1024-byte buffer and then reads with a hard-coded 1024. That works today, but it breaks quietly if someone resizes the buffer. Reading up to buffer.length ties the two together. The exit condition stays "> 0", so the loop still stops on the first read that returns 0 or -1, as its comment says.

The permission branch calls requestPermissions with a literal 2, while the class has a permissionRequestCode field. I'll pass the field instead, but I still need to check that it holds the value that onRequestPermissionsResult compares against. Otherwise the grant callback would stop matching and the wallpaper would never apply. Nothing else here should change behaviour. A smoke test should still show the pager, load the content banner, share an image intact, and apply the wallpaper after permission is granted.